On the group testing screen, a protocol that needs a side, such as a unilateral jump, cannot be set up, because there is nowhere to pick left or right. The resulting session has no side recorded. The start button also gates on the wrong thing. It stays off until the group's members have been loaded and counted, and its hint talks about that. Meanwhile, entering zero or nonsense attempts does not explain itself. The screen should behave like the individual testing screen. It should offer the side choice when the protocol needs one, and allow starting once a group, valid attempts and the protocol's setup are in place. The hint should say which of these is missing.

Today `GroupSessionsScreen` keeps a `athleteCount` state. A `LaunchedEffect` keyed on `selectedGroupId` fills it by asking `viewModel.groupsRepository.getGroupById` for the group's members. `canStart` requires a selected group, at least one counted athlete, `familyReady`, and attempts of at least 1. The hint under the button picks string 2131822649 when the count is below one. There is a `side` state, and it is already handed to `CreateSessionAction`, but nothing on this screen ever sets it. So a session for a protocol whose `requiredSetup` includes a side is created with whatever `side` happens to hold, probably nothing.

The comment on the hint says it mirrors `TestingSessionsContent`. As I read that screen, 2131822649 is probably its attempts hint, not a member-count message. The member count was a rule of this screen's own. It also added an asynchronous load, so the button could flicker or stay off until the effect had run. I want the gating to match the other screen. That means dropping the count and its `LaunchedEffect`, making `canStart` a selected group plus attempts of at least 1 plus `familyReady`, and showing 2131822649 when `attempts` is null or below one. Whether an empty group should be refused is then a question for the session-running side, not for this button. The `LaunchedEffect` import goes with it.

For the side, I add a row shaped like the one in `TestingSessionsContent`. It appears only when `ProtocolRegistry.findById(jumpSelection.value)?.requiredSetup` contains `FieldSlot.SIDE`. It has "LEFT" and "RIGHT" entries, each `selectable` and writing into `side`, and tagged `testing-side-LEFT` and `testing-side-RIGHT` so tests can reach them. Driving it from the registry rather than checking for a specific protocol id keeps any future sided protocol working without touching this screen. That needs a `protocol.FieldSlot` import. I still need to look at whether `familyReady` refuses a sided protocol with no side picked. If it does not, the button could start a unilateral session with an empty side. Separately, a side left over from an earlier sided protocol still travels into `CreateSessionAction` after switching to one that needs none. Both are worth checking against what `TestingSessionsContent` does.

The edge cases come down to attempts. A blank or non-numeric field gives a null `toIntOrNull()`, and "0" gives a value below one. Both must keep the button off and show the attempts hint rather than the generic one. With no group selected, the group hint still comes first.

The on-screen test in `SessionsListTest` should choose group 7 and the `UNILATERAL` protocol, then click `testing-side-RIGHT`. It should type 0 attempts and confirm that clicking start still throws. Then it should type 3, wait for the hint to disappear, start the session, and assert the stored session carries the group snapshot "Cadete", protocol `UNILATERAL`, side `RIGHT` and 3 target attempts.